Converting a log into feature vectors only accepts three view names: "activity", "performance" and "transition". Any other name stops the whole conversion with an "Unexisting view" error. Models cannot use status-aware activity and transition features, duration-based performance, per-activity success rates or per-activity duration performance. Users need to request these views by name ("activityStatus", "durationPerformance", "transitionStatus", "success", "durationActivityPerformance") for both regression and classification data.

Right now the view loop in VectorizedLog switches on three names. For "transition" it builds a TransitionMatrix from the log and derives a schema and data block from it. For "activity" and "performance" it calls the matching schema and view builders. Column blocks and schema names are appended in the order the views are given. Anything else throws RuntimeException("Unexisting view"). The remaining views therefore have no entry in the switch. I am adding one case per name, each producing a schema and a data block, so the existing appending keeps columns and names aligned. "transitionStatus" follows the "transition" pattern. It builds a TransitionMatrixStatus from the log and keeps it in a field, because the predictive models probably need to serialize it, just as they do the plain transition matrix. "durationPerformance" has the same columns as "performance", so it reuses toPerformanceSchema and only needs a different data builder. The durationActivityPerformance builder names are unclear in case but stay as they are.

The default branch still rejects unknown names, and its comment now says "the views above" instead of "the three above". Tests should check that each view gives the expected feature vector for the events before an exam, with one row per exam. They should check that transitionStatus names carry the status, such as "Atrue-Bfalse". They should also check that a name like "colour" still raises a RuntimeException.